The pack screen has three small state bugs. The tab requested on launch sometimes does not open, because the attempt can happen before the pager is ready. Switching to the tab that shows the export button leaves the edit buttons out of date when an edit refresh is pending. And after the pack shrinks to one pet, or none, the old pet filter category can come back when custom actions update. All three should behave consistently.

Right now the setup code that calls showFeedTab also schedules openInitialTab with postDelayed and a 10 ms delay. That runs on a timer, not after any particular step, and setupViewPager is only called from initData after the progress dialog is dismissed. So the initial tab can be selected on a pager that has no adapter yet, and the request is lost. I'll drop the timed post there and, in initData, call post right after setupViewPager. That way openInitialTab runs on a later main-thread message, once the adapter exists. Picking a longer delay would only hide the race.

In the tab-selection handler, the branch that may show exportButton and hides saveButton never applies a pending edit refresh. Other branches probably do. When needsEditRefresh is set I'll call updateEditButtons(editMode) there, so the remove and cancel controls match the current mode. I still need to check whether updateEditButtons clears needsEditRefresh itself.

onPetsUpdated only assigns petFilterItems when there is more than one pet. A stale list from an earlier update therefore survives when the count drops, and onCustomActionsUpdated rebuilds a pet category that should not exist. Resetting petFilterItems to an empty list at the start of onPetsUpdated fixes this, and the field's doc comment needs updating to match. Tests should check three things: the initial tab opens on first load, the pet category disappears after going from two pets to one and then updating custom actions, and the edit buttons are correct after switching tabs with a refresh pending.